When I type an amount on a receipt with the on-screen keyboard, one key at a time, the amount field does not take the digits the way it should, so I cannot enter a total by typing. Digits should shift in from the right, as on a till, and backspace should remove the last digit. This should work on a new receipt and when editing a saved one, and the saved total should be what I typed.

Right now `AmountValidator.validate` parses the whole entered text through `amountFormatter.fromLocalAmount`. It returns the previous amount when the number is negative or has more decimals than `getFractionDigits()` allows. The amount fields keep the cursor after the last digit and write the formatted value back after every change. So a keystroke on "£0.06" gives "£0.064", which has three decimals and is refused. Typing can therefore never get past the first digit or two. Tests that call `setText` with a whole value hide this. I could try to move the cursor or stop reformatting. But the field behaves like a till, so it is simpler to read the text as its digits in minor units. Then "£0.064" becomes 0.64, and after a backspace "£0.6" becomes 0.06.

Text with no digits at all, such as "£.", still falls back to the previous amount. "12.345" used to be refused and now reads as 123.45, so `EditReceiptTest` needs its expectation changed. To test this honestly I need a `Start.type` helper. It taps the field, then sends each key through the field's `InputConnection` using `commitText`, and treats '\b' as `deleteSurroundingText`. The new test types "6457\b" and expects 6.45 in the field and on the server. It then reopens the receipt, types "19\b" on top of it, and expects 64.51.